ApolloExceptionFactory.throwException still takes an ApolloResponse from an unclear `unnamed` package. The generated query and mutation classes now return the Apollo runtime's Response type from their parse methods, so the factory must accept those responses directly and keep compiling against them.

Right now throwException takes ApolloResponse<*>, imported from `unnamed`. It reads the errors on the response and drops the messages, then builds a RuntimeException from the failure. The generated operations such as GetFileQuery, GetFormByIdQuery and LoginMutation are moving their parse overloads to com.apollographql.apollo.api.Response<Data>, and their parsing to SimpleOperationResponseParser. If the factory keeps the old parameter type, callers passing a parsed Response no longer fit, unless I add an adapter. A wrapper or a second overload would keep two response types alive, and that is the confusion this migration removes.

So I swap the import and the parameter type to Response<*> and leave the body alone. It should still compile, because it probably reads only `errors` and the data, and Response offers both. I still need to check the rest of the body and every call site that builds or passes an ApolloResponse. A test should check that a Response carrying a Failure with a given ErrorCode still yields the same exception type as before.